On the customer-service screen, an unfolded answer gives users no way to say whether it helped. The 有用/没用 controls are not offered, and tapping a question row only folds or unfolds it. Users should be able to rate an unfolded answer as useful or useless, and the rating should be counted on the server for that question. If the question has been taken off in the meantime, the server's refusal message (for example "问题不存在") should be shown to the user instead of the tap silently doing nothing.

Right now KefuRecyclerAdapter only toggles mstate on a row tap. CustomerActivity passes it an OnItemClickLitener whose onItemClick is empty. List1Bean carries no id, so even with a rating control the activity couldn't say which question was rated. The commit callback on the view only dismisses the loading dialog, so a server refusal is never shown. The cause is a feature that was never wired up.

I'll show a rate row with 有用 and 没用 next to the content, visible only when mstate is "1". Both controls go through the existing onItemClick, passing the tapped view. That's simpler than adding a new listener interface, and the activity tells them apart by view id. List1Bean gets an id. The activity calls a new presenter commit(uid, pid, action), with "0" for useful and "1" for useless, and the uid comes from the shared-preference user id. The adapter position seems to be one ahead of the list index because of a header row, so I index with position - 1. That offset needs checking against how the header is actually added. When the result code is "1", commit shows result.msg as a toast. The model's commit still needs a look or an addition.

In PromoTest I'll keep the problem ids returned by addProblem. After the first unfold, the row texts should end with 有用, 没用. Rating row 0 useful and row 1 useless should move the backend counters to (1,0) and (0,1). Removing row 2's question and then rating it should produce the "问题不存在" toast.